The download handler breaks on some inputs. If the params JSON cannot be turned into a DownloadInfo, it crashes. If a URL does not open an HTTP connection, it crashes. If the server sends a Content-Disposition filename with extra attributes or quotes, the saved file name comes out wrong. It should skip bad requests without crashing and save files under their real names.

Today the download entry point takes the result of JsonTools.json2BeanObject and uses it right away. When parsing fails and returns null, downloadInfo.getDownloadUrl() throws. I will return early in that case and do nothing, because there is no URL to act on. Further down, the code opens a URLConnection and casts it to HttpURLConnection without checking. For file: or other non-HTTP schemes, that cast throws ClassCastException. I will check with instanceof first and return null. Callers probably already handle null as "no result", but I still need to look at each of them.

The file-name parsing takes everything after "filename", skips past the "=", and keeps the rest. A header like filename="report.pdf"; size=123 therefore leaves the quotes and the trailing attributes in the name. I will cut the value at the first semicolon, trim it, and strip double quotes. A full header parser would be heavier than this spot needs. Tests should cover a null parse result, a file: URL, a quoted name, a name followed by a semicolon, and a plain unquoted name, which must come out unchanged.